The ACC connection service never stops listening for ACC/AWL Wi-Fi changes, even after it is destroyed. Its observer stays attached, so a stopped service keeps reacting to connectivity changes and is kept in memory. Stopping the service should fully stop that observation.

In onCreate, AccConnectionService calls AccAwlWifiConnectivityLiveData.distinctUntilChanged() and registers accConnectionObserver on it with observeForever. In onDestroy it calls removeObserver on AccAwlWifiConnectivityLiveData itself. distinctUntilChanged returns a separate wrapping LiveData, and the observer was added to that wrapper, not to the source. Removing it from the source does nothing. The wrapper probably keeps its own subscription to the source, so the observer keeps firing after destroy, and the service instance can't be released.

The fix is to create the distinct wrapper once, hold it in a private field, and use that same instance in both onCreate and onDestroy. Calling distinctUntilChanged() again in onDestroy would not work, because each call returns a new wrapper. The same mismatch appears where view models create a fresh WifiScanLiveData() for removal, so those call sites are fixed the same way. A test should start and destroy the service, then change connectivity, and check that the observer no longer runs.